The lambda class r0_2 currently carries several unrelated jobs picked by its integer tag: drawing the text-field cursor, filling the favorites grid, handing back-stack entries to the router, and handling taps on text links that open a web page. Because of this, the file depends on the favorites feature, the item getter, navigation and geometry types it otherwise has no use for, and each behavior is hard to read, test or change alone. I want r0_2 to keep only the text-tap and web-link handling, with the other three behaviors living with the code they belong to, and nothing changing for users.

Right now invoke switches on the tag a. Case 0 draws the cursor: it reads an alpha and returns early when it is zero. Otherwise it maps the selection start through an offset mapping, asks the layout for the cursor rectangle, or uses a zero rectangle when there is no layout. It floors the stroke width to at least 1, clamps x between half the stroke and the width minus half the stroke, snaps x to the pixel grid, and draws a line. Case 1 builds the favorites lazy grid from a snapshot list, a key lambda, an ItemGetter for content types, and a composable item body. The else branch marks a boolean ref, slices the pending back-stack entries from the stored start index up to and including the given entry, moves that index forward, and calls RouteController.navigateTo. Case 2 and the web-link case are the only text-tap parts.

Nothing here is broken as such. The trouble is how much is mixed together. One class with untyped fields b through f is cast differently per tag, so no branch has real types, and the file imports FavoritesViewModel, ItemGetter, Bounds, Ref, SaveableLambda, BackStackEntry, RouteController and T0_2 only for the branches I am taking out. The names r0_2 and the one-letter fields are unclear. Keeping the text and web-link cases here and moving the rest lets me drop all of those imports and leaves the file about one topic.

I could leave the class alone and just add comments. I could also split every tag into its own class, including case 2. But case 2 and the web-link case share TextLayoutResult, Position and WebPageLauncher and belong to the same clickable-text feature, so keeping them together is the smaller, more coherent cut. The three moved behaviors have no shared inputs and go to their own owners: the cursor drawing next to the text-field cursor code, the grid body next to the favorites screen, and the entry slicing next to the navigation code.

The hard part is at the call sites. After this, when(a) has no else, so an r0_2 built with tag 0, 1, or any tag other than the ones kept would silently return Unit and do nothing: no cursor, an empty favorites grid, navigation that never fires. Every place that creates r0_2 with those tags probably needs a look and must be moved to the new homes in the same change. Otherwise the failure is quiet, not a crash.

The moved logic has to keep its exact behavior. Skip all work, including the layout lookup, when alpha is 0. Keep the stroke floored and never below 1. Apply the lower bound of half the stroke last, so it wins when the width is narrower than the stroke. Odd-width strokes go to floor plus 0.5 and even-width ones to rint. For navigation, an entry not in the list passes an empty list and leaves the stored index unchanged, the boolean ref is still set to true, and subList needs the start index to be at most indexOf + 1.

Tests should pin those rules down in their new locations. With width 100 and stroke 2, x should stay between 1 and 99. A 1-pixel line at 10.3 should land on 10.5, a 2-pixel line at 10.3 on 10.0, and zero alpha should draw nothing. For back-stack handling, a start of 0 with the entry at index 2 should pass entries 0 to 2 and advance the start to 3, and a missing entry should pass nothing. For r0_2 itself, the text-tap and web-page opening should behave as before.